Items parsed from the page feed end up in the wrong fields of an Issue. The item's title is stored as the subtitle, its id as the title, its image as the volume, its publish time as the cover URL, and so on. Every caller has to remember this mapping. Each attribute should land in a field named for what it actually is, so the data model can be read and trusted.

Right now, when the item tag is handled, most attributes go into an unrelated setter on Issue. The title attribute goes to setSubtitle and the subtitle to setDate. The href goes to setIssueNo and the id to setTitle. The image goes to setVolume, pubtime to setCoverUrl, pn to setPdfUrl and topimg to setThumbUrl, and istop drives setRead. Consumers such as ViewOnlineNewsActivity carry comments that decode this mapping, which is the clearest sign of the problem. I want Issue to have fields that match the feed: id, title, subtitle, href, img, pubTime, pn, topImg and top. The parser then calls the setter whose name matches each attribute. The language, page count and free mappings stay as they are. I could keep the old fields and only document them, but that leaves the confusion in place.

Every reader of the old names has to move too. The nav list and the article builder in ViewOnlineNewsActivity, the title overrides in the two SubMore activities, and the image loader key that must match the payload's message all need updating. Any other callers of the removed getters probably need a look. The article's read flag will come from isTop, which keeps the current value but now says so openly. A test should parse one item and check that each attribute appears under its matching getter, with istop and selected giving true only when greater than 0.